The browser reading task is hard to follow because several names say the opposite of what they hold. The flag that blocks page counting during the first few seconds reads as if it means "ready". The field holding the first loaded page's URL is called "last". The create parameters that receive the reward range are named as time limits. Maintainers misread the counting logic and risk bugs. The names should match their meaning and comments, with page counting and reward handling behaving exactly as before.

Right now BrowserReadTask starts with readyToCount set to true, and a Handler flips it to false after 4000 ms. The counting check only goes ahead when it is false. So the name says the reverse of what the flag does, while the comment beside it correctly says counting is held off while it is true. The same mismatch applies to lastUrl. It is assigned once, while firstPage is still true, and then used to skip counting the page the task opened on. Its comment already calls it the first loaded page's URL. The create factory names its fifth and sixth parameters minTime and maxTime, but the caller in HomeTask passes data.rewardMin and data.rewardMax.

I am renaming rather than inverting the flag's logic. Flipping its value and every condition would change more lines for no gain and could bring in a real bug. Renaming it to waitingToCount keeps the true-means-wait meaning the comment describes, and the 4-second timer and the if-condition stay the same. lastUrl becomes firstUrl and the parameters become rewardMin and rewardMax. Any use of those parameters in the body of create must change with them, so I still need to check it. In HomeTask the local sight variable becomes requiredPages to match the parameter it feeds. This fits the wider naming cleanup in other classes.

Nothing about behavior should change. A test should pin down four things. No page is counted before the 4-second delay. The first URL is never counted. A URL already in visitedUrls is not counted again. A new page is counted only when more than 1000 ms have passed since lastPageTime. The reward values should still reach the task unchanged.